The message list relies on a separate in-memory message cache. It is used both for an item's latest-message preview and for clearing a deleted chat, and it can drift from the messages actually persisted. The list should read from and delete against the stored message table, so previews match saved data and deleting a chat really removes its messages.

Right now `MessageListPresenter` goes through `App.store.getMessageCache()`. `removeChat` calls `removeMessage(chatId)` and `onItemClick` calls `getMessage(sessionId)` to get the latest `WebSendMessage` for the preview. That cache is a second copy of state the app already keeps in the database, and it is probably part of the `App.store` holder that is being broken up into static state. So I switch both calls to `App.database.webSendMessageDao()`: `deleteByChatId` when a chat is removed, and `findLatestMessage` for the click preview. I keep the null check on the returned message, because a chat with no stored messages still yields null. The type "1" / "0" preview logic stays untouched.

I still need to confirm that the DAO has both queries. `findLatestMessage` has to order by time and limit to a single row. I also need to check whether these calls run on the main thread, since Room may reject that unless main-thread queries are allowed. A test should check two things: clicking an item previews the newest stored message, and after `removeChat` the DAO returns null for that chat id.